The zone-check frame behind the Mapas screen is very hard to follow. Its sixteen zero-argument handles and the methods they run have numbered names, and each handle's number is one lower than the method it runs. Nothing in a name says which zone (seismic, flood, mass movement, tsunami) or which grouping a piece checks. The Mapas code that sets each warning's visibility also refers to these opaque handles. I want each handle and method to be named for the zone check it performs, so the code can be reviewed and edited safely. Behaviour must stay exactly the same.

Today Mapas$frame0 holds sixteen ModuleMethod fields, lambda$Fn50 through lambda$Fn65, each built with its own selector from 1 to 16. Each field is dispatched through apply0 to one of the methods lambda51 through lambda66. Most of those methods call DistanceToPoint on one zone component with the frame's latitude and longitude. They then check whether the result is <= Mapas.distanceLimit. Four of them, lambda52, lambda58, lambda62 and lambda64, only hand two handles to runtime.processOrDelayed$V. In Mapas, the routine that stores latitude and longitude on the frame passes pairs of these handles to processOrDelayed$V. It uses each result to set the Visible property of the four aviso components.

The trouble is the names alone. The field-to-method rule is "one lower", so lambda$Fn51 runs lambda52. The selectors also do not follow the numbers: selector 4 runs lambda52, and selector 16 runs lambda62. To learn what the tsunami warning checks, I have to trace lambda$Fn61 to selector 16, then to lambda62, then to lambda$Fn62 and lambda$Fn63, and so on. The comments partly explain this, but they restate a mapping the names should carry. I'll name each method for what it tests: inZonaSismica1, inZonaMovMasas3, and so on. The grouping methods get names that say what they join: inZonaSismica2Or3, inZonaMovMasas2Or3, inZonaTsunami3Or4 and inZonaTsunami2To4. Each field takes its method's name plus "Thunk". The rule becomes "strip Thunk", which is easy to state in the class comment.

I'm choosing not to renumber the selectors to follow declaration order, even though that would tidy apply0. The class comment says the selector must match both apply0 and match0, and match0 still needs a look. Keeping every selector value fixed means apply0's cases only swap the method they call. Any selector-keyed logic elsewhere stays valid. The apply0 comment will instead explain the order: each group's selector comes after the tests it joins. I'm also keeping the repeated method bodies as they are, unbound-variable checks included. Factoring them into a helper would be a behaviour-adjacent change, and this task should stay a pure rename.

The mapping needs care because it isn't monotonic. The flood pair, inZonaInundacion1 and inZonaInundacion2, has no nested group; Mapas pairs them directly. Tsunami is the deepest: inZonaTsunami2To4 pairs inZonaTsunami2 with the inZonaTsunami3Or4 handle, which pairs inZonaTsunami3 and inZonaTsunami4. I'll check each processOrDelayed$V array against the old one, handle by handle. I'll also check that each apply0 case still reaches the same DistanceToPoint zone and arg-type constants.

Outside this class, the Mapas method that sets the four Visible properties must switch to the new field names. The pairs stay as before: Sismica1 with Sismica2Or3, Inundacion1 with Inundacion2, MovMasas1 with MovMasas2Or3, and Tsunami1 with Tsunami2To4. I'll search the project for any other use of the lambda$Fn names or lambda5x/6x methods so nothing is left dangling. The doc comments that cite old names also need updating, or they will become wrong.

A test should pin down that each selector from 1 to 16 dispatches through apply0 to the same zone check as before. For each aviso, Visible should be true exactly when one of its zones reports a distance <= distanceLimit. That includes the nested tsunami case, where only zone 4 is within range. It's also worth asserting that an unbound latitude still raises the same "is not bound in the current context" error before longitude is checked.